Several Robolectric test classes (BandPacketTest, BandLinkTest, RecordTest, ProfileGoalTest and probably others) each declare their own private `text(int id)` helper. It reads a TextView from the main activity and returns its text as a string. The copies are almost identical but not quite: BandLinkTest looks the view up through the window's decor view, and it also has a variant that searches inside a given row view. Every new test class ends up copying the helper again. I want one shared way to read a view's text, used by all these tests, so the copies go away and the lookups behave the same everywhere.

Right now each test class carries its own `text(int id)`. In BandPacketTest, RecordTest and ProfileGoalTest it calls `app.main.findViewById(id)`, casts the result to TextView and returns `getText().toString()`. BandLinkTest does the same lookup through `app.main.getWindow().getDecorView()`, and it also has a static `text(View parent, int id)` that searches inside a list row. The duplication is the whole problem. Each copy is small, but they have already started to drift, and each new test file adds another.

Every test already holds an `App` instance, and it already provides `tab`, `tap`, `prefs`, `waitFor` and `idle`. That makes it the natural home. I'll give `App` an instance method `text(int id)` that resolves the view against the running activity, and a static `text(View parent, int id)` for lookups scoped to a row or other view. Call sites then read `app.text(R.id.x)` and `App.text(row, R.id.x)`. I'd rather do this than create a base test class: the tests don't share a superclass now, and the helpers sit beside the other UI actions on `App`. For the activity lookup, I'll probably search from the decor view as BandLinkTest does. That is a superset of the activity content, so the other callers should be unaffected, but I still need to check that no test relies on the narrower lookup.

ProfileGoalTest also has `text(Dialog, int)`. A dialog isn't part of the activity's view tree, so I'll leave that helper local for now. `goal()` in RecordTest stays as it is and just calls `app.text`. The `waitFor` lambdas capture `app` instead of calling the enclosing method, and since `app` is already used inside such lambdas elsewhere, this should compile. After the change, some files may still import TextView for other uses, such as the `percent` and `signal` drawable checks. Where nothing else uses TextView or View, the import can go.

No behaviour under test changes, so the real check is that every affected test still passes with its assertions untouched: the "Connected", "71%", step, calorie and sleep strings, the goal-page values and the device-row texts. The row lookup matters most, since it relies on the scoped static variant rather than the activity-wide one.